In the order-recharge list callback and the order charge fragment's click handler, there are leftover local variables that only alias a field or a getter result before it is used once. They add noise and make the flow harder to read. Tidy them away without changing behaviour.

In OrderListCallback, a successful response fills activity.orders and builds a new OrderAdapter. The code then copies this.activity into a local OrderRechargeListActivity, calls notifyDataSetChanged through that local, and sets the adapter on listView. The local adds nothing, because it points at the same object and is used once. I'll call this.activity.adapter.notifyDataSetChanged() directly. I'm leaving the notify call where it is. As the comment says, it has no visible effect on a fresh adapter, but dropping it is a separate decision. The empty-list notice stays as it is.

In OrderChargeFragment.onClick, a FragmentActivity local is declared for the whole switch and assigned from getActivity() in two cases. I'll pass getActivity() inline, which also makes the FragmentActivity import unused. The history case already uses this.activity, so it stays untouched. Behaviour should be the same. A quick check should confirm the list still fills, the empty notice still appears, and both buttons still launch their screens.